The shared Config fields carry names that do not match what they hold. bigText holds the player's name, bonusScore holds the score, and rgbTemp holds result codes. Readers get misled. The fields should be renamed to describe their real use, and the score table tests should keep working against the new names.

Config's static fields are the game's shared state, but their names suggest graphics or generic buffers. bigText holds the player's name, smallText holds the second player's name, bonusScore holds the score, and rgbTemp holds the result codes. GameLogic reads these when saving results and preparing the summary. The score table test sets them by string name through phone.set and phone.get. Once Config is renamed to playerName, secondPlayerName, score and resultCodes, the test's string lookups would fail, probably at run time rather than at compile time, because they are reflective. So the test's literals must change in step.

This is a pure rename. The test's behaviour stays the same. It still writes 48 into index 2 of the three-entry resultCodes array before calling prepareSummary, and it still orders the table by descending score. Other reflective string uses of the old field names elsewhere in the project probably still need a search.